The purchase-confirmation dialog in SubscriptionFragment is hard to read. Its parameters are named free_trial and preferred_time, though they are only a generic title and footer, and its locals have misleading names such as ok_txt for the title view and disbtn for the OK button. The names should say what each piece is. The dialog's behaviour should stay exactly as it is.

Today showPurchasedDialog takes free_trial and preferred_time. It puts preferred_time into footer_txt and free_trial into title_dialog. It builds a non-cancelable Dialog that only the ok_exit button dismisses. The parameter names suggest trial and scheduling content, but the method is a generic title and footer dialog. The local names are also wrong: ok_txt holds the title view, not anything about OK. RedesigneSubscribe has the same method with the parameters x and y and a dialog named exitAppDialog, so I'm renaming both copies to title and footer and calling the dialog simply dialog.

I'm keeping this a pure rename. I'll make no attempt to merge the two copies into a shared helper, since the change should stay small and reviewable. The doc comments also need rewording, because they describe the old names. Java matches arguments by position, so callers don't change, but I'll still check them to confirm they pass the title first. Nothing needs a new test beyond the existing behaviour: title_dialog shows the first argument, footer_txt shows the second, and back and outside taps don't close the dialog.